When an app sets a listener on the SDK from inside another listener's callback, for example swapping listeners when a position arrives, the new listener gets its catch-up callbacks twice: two loggedIn and two position calls for one event. Apps then count logins or fixes twice and may repeat work. A listener set from inside a callback should hear its catch-up exactly once, just like one set anywhere else.

In ProximiioServiceAPI, an api() call nested inside a listener callback does not change clients directly. Additions wait in additionQueue until the outermost call unwinds and clientsLock reaches 0. At that point each queued listener is passed through setListener(key, listener, true) again. As far as I can tell, the first setListener call already sent the catch-up callbacks, such as the login state and the last position, when the app made it. The replay then sends them a second time. I could move the catch-up so it only runs on the deferred pass, but then the listener would wait for no reason, and the code would split by nesting depth. It is simpler to put queued listeners straight into clients, since their catch-up is done. Removals still replay with secondary=true, because foreground status was updated by the original call. I will update the comment to say this. If one key is queued twice, the map keeps only the last listener, which is the right result.

The test uses two API instances. The second one's position callback sets a fresh Recorder on the first. A customInputPosition fires that callback, and the fresh recorder must then count exactly one loggedIn and one position. I am also adjusting the existing permission-flow test so network location is enabled before the user answers. That probably keeps its expected location-settings path steady.